The surface callback class is harder to read than it should be. Its constructor takes a `SurfaceDelegate` under the name `surfaceView`, even though a `RenderSurfaceView` is passed right next to it. Each lifecycle callback also copies the delegate into a throwaway local before using it. Please tidy this up so the names say what the objects are and the callbacks read directly. Behaviour must stay exactly the same, including doing nothing when no delegate is supplied.

Today the constructor receives a `SurfaceDelegate` named `surfaceView` and stores it in the `delegate` field. That name invites confusion with the `view` parameter, which really is the surface view. In `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, the field is read into a local `d`, null-checked, and the call goes through `d`. I want the parameter to share the field's name, with the assignment written as `this.delegate = delegate`. Each callback should check and call the field directly, so the early return on a null delegate is kept.

The local-copy pattern only protects against the field changing between the null check and the call. Before dropping it, I need to confirm that `delegate` is assigned only in the constructor. It is probably final, but I'll check. If anything else writes to it, I should keep the locals instead, because removing them would weaken the null guard. Everything else in the constructor stays untouched: the touch translator choice by API level, the renderer and view fields, and `frameScheduler`. Since only a parameter name changes, callers are unaffected. A test should confirm two things. First, with a null delegate, all three callbacks return without throwing. Second, with a mock delegate, each callback forwards the same holder, and for `surfaceChanged` the same format, width and height.